The cloud recording screens dispatch query results on bare numbers such as 99002 and 99004 in their message handlers. Nothing says what these numbers mean or ties them to the code that sends them, so a mismatch is easy to miss. Give these message ids names shared across the screens.

In CloudListFragment the handler switches on msg.what and treats case 99002 as the cloud recording list result. It casts msg.obj to List<CloudAvsVideoBean> and drops replies for a camera other than the current one. The same literal 99002 appears in CloudTimeLineFragment and CloudLoggerFragment, and 99004 appears in two CloudMoreVideoActivity handlers. The sender probably uses the same raw numbers. If one side is edited, nothing makes them disagree visibly. I want named constants in the shared Constants utility class, MSG_QUERY_CLOUD_FILES_ALARM for 99002 and MSG_QUERY_CLOUD_FILES_DATE for 99004. Each handler imports that class.

The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values must stay exactly 99002 and 99004, so message routing and behaviour do not change. The code that posts these messages, probably in CloudVideoHandler or CloudHandler, still needs a look so it can use the same names. A test should post messages with these what values and check that each handler still reacts as before.